The Retrofit API interface has parameter names that don't match what they carry. Upload parts are called `flip`, `flip_one` and `immutableList` whether they hold a cover image, a list of photos, an ID photo, a business license or an authorization letter. Several seller-business endpoints take an ID parameter named after buyer businesses, and some buyer endpoints use the stuttering `buyerBuyerBusinessId`. Someone reading the interface or seeing IDE hints at call sites gets misled about what to pass. The parameter names and their Javadoc should describe the actual data, and request behaviour must not change.

The interface declares Retrofit endpoints. Each parameter except the unnamed parts has two names: the annotation value (the name inside `@Part("...")` or `@Field("...")`) and the Java parameter name. For `@Field` and named `@Part`, only the annotation value goes on the wire. For the unnamed `@Part MultipartBody.Part` parameters, the part carries its own name, which is set wherever the part is built. So the Java parameter names are documentation only. Right now that documentation is wrong in several places.

In the method with `companyStatus`, `categoryList` and `gender`, the single part is called `flip` and the list is called `immutableList`. These read like names of a library type or an old helper, not of the data. From the context, the single part is a cover image and the list is photos, so I'll call them `coverImage` and `photos`. `upsertSellerBusiness` and `updateBuyerBusiness` also take `immutableList` as their photo list, so those become `photos` too.

`perIdAuth` has one `flip` part that its Javadoc calls 相片 (photo) for identity authentication, so `idPhoto` fits. `submitCompanyAuth` has `flip` and `flip_one`. For company authentication these are probably the business license and an authorization letter, so I'll use `license` and `authLetter`. The Javadoc `@param` tags have to change along with the names, or they will point at parameters that no longer exist. I'll keep the Chinese descriptions as they are.

On the ID fields: `getSellerBusinessDetail`, `updateSellerBusinessStatus` and `deleteSellerBusiness` all send `sellerBusinessId`, but their Java parameters are `buyerBusinessId` or `buyerbusinessId`. Renaming them to `sellerBusinessId` lines them up with the field. The `@param` tag on `updateSellerBusinessStatus` also says `buyerBusinessId`, so that tag changes too. `getBuyerBusinessDetail` and `updateBuyerBusinessStatus` use `buyerBuyerBusinessId`, which becomes `buyerBusinessId`.

I'm leaving every `@Field` and `@Part` value exactly as it is. Some look odd: `buyerbusinessId` is lowercase, and the buyer status call uses `buzid`. But the server expects those keys, and changing them would break the requests. This work is a rename and nothing more.

Callers pass arguments by position, so renaming Java parameters doesn't break any call site. Java has no named arguments. No other file needs to change. There's nothing here for a behavioural test to check. The proof is that the module compiles and that the encoded requests stay byte-for-byte the same. If the project has request-recording tests against a mock server, those should still pass without edits. I'll also check that the Javadoc has no warnings about mismatched `@param` names.